Tapping the booklet cover on the About screen can start the booklet page twice. A second tap while the cover is still turning runs the opening again, and each run opens the booklet when it finishes. Leaving the screen while the cover animates can also let the finished animation try to open the booklet from a fragment that no longer has an activity. The cover should open the booklet exactly once however often it is tapped during the turn, and nothing should open if the screen is gone by the time the animation ends.

In AboutFragment, tapping the cover calls animateCoverPosition with ABOUT_COVER_ANIMATION_OPENING, and its listener's onAnimationComplete sets coverOpened to true and then loads the about page, which starts AboutActivity. Nothing in that callback checks whether an earlier opening already finished. Nothing checks whether the fragment is still attached either. A second tap during the turn queues a second animation with its own listener, so both completions start the activity. If the fragment is removed mid-animation, the completion still runs with no host activity.

The smallest fix is a guard at the top of onAnimationComplete: return early when coverOpened is already true or when isAdded() is false. The flag already marks the finished opening, so the second completion finds it set and does nothing. I could instead ignore taps while an animation is running, or cancel the animation in onDestroyView. But the completion callback is where both failures end up, and guarding there covers any other route to a duplicate completion too. I want to keep the change to those few lines. A short comment should explain both cases.

One edge case is ordering. The first completion sets coverOpened before it starts the activity, so the second one returns no matter how close together they run. In the detached case the guard also leaves coverOpened untouched. That probably doesn't matter, since a re-added fragment builds its state again.

The test goes in OlderAboutTest. It adds an AboutFragment to a plain FragmentActivity under a tag, then measures and lays out the decor view at a fixed size, because the cover's size is probably read for the animation. It clicks aboutCoverButton twice and idles the main looper for a second. It then asserts that the next started activity is AboutActivity and that there is no second one. A second host clicks the cover once, removes the fragment by its tag with commitNow, idles, and asserts that no activity was started. The test needs new imports for AboutFragment, assertNull, ShadowLooper and TimeUnit.